The Robolectric tests that talk to the fake cloud each set it up by hand. Each one creates temp directories, writes pack files or signs in a user, starts a CloudServer, repoints AppServiceFactory at its port, and stops it afterwards. Each one also waits for async results with its own copy of a sleep-and-idle-the-looper loop. The language-pack test is one of these. Tests should instead describe the app state they need, such as a served "fr" language pack, in a line or two. The common waiting and cleanup should live in one place so every test behaves the same way.

Right now the i18n servicer test's setUp makes a temp "cloud" directory and creates i18n/fr under it. It writes a string.json with the French strings, starts CloudServer on port 0, and reinitialises AppServiceFactory with "localhost:" plus that port. After that it sets BLSettings.BASE_PATH and calls AppI18NResourceServicer.init("en", "lid"). The test waits with a loop of up to 100 rounds: sleep 50 ms, idle the main looper, stop once the results list is non-empty. The scene executer, camera settings and photo library tests each have their own version of that loop and of the server wiring.

I'm moving this into a shared AppStart.Run harness. The test creates a Run over System.out, declares the fr pack with languagePack("fr", json), and closes the Run in tearDown. The polling becomes AppStart.Run.await with a condition. I'd rather do that than add another small helper inside this test class. The other tests are migrating the same way: signedInWithFamily for scenes, freshInstall plus companionUser for the camera. A helper local to one class would only copy the problem again. BASE_PATH and the servicer init stay in the test, because they are about the code under test, not the cloud.

Two edge cases need care. The Run has to point AppServiceFactory at its server before init runs, or the pack download would go to the wrong host. await has to keep idling the main looper the way the old loop did, since the callback comes back on it, and it should probably fail loudly on timeout rather than return quietly. The test should still check that the callback gets exactly one result, true, and that multiLangStr("common_ok") returns "D'accord" from the downloaded pack. Imports for File, StandardCharsets, ShadowLooper, AppServiceFactory and CloudServer can go from this file.